The search list adapter no longer builds. It declares `superCalled` twice, once plain and once as an override, which is a conflicting declaration. It is also written against an older state-saving contract and a set of UI helper extensions that the project is moving away from.

The adapter should compile and should implement the state-saving contract that other components now use. Its saved fields must still round-trip through the saved bundle. Inflating the rating and filter-suggestion rows, the grid column count, and the contact-form title should all behave exactly as they do today.

Right now `SearchListAdapter` implements `StateRestorable` by overriding properties: `superCalled`, `stateBundle`, and `stateVariables`, typed as `Map<String, StateVariable<*>>`. There is also a second, non-override `var superCalled` next to the override. The compiler cannot accept two properties with the same name in one class, so that alone breaks the build. The delegates it uses (`StateDelegate`, `LateinitStateDelegate`) and the helpers `getFormattedString`, `getIntegerRes` and `inflateLayout` come from the `statevariables` and `uiextensions` packages.

I want the adapter on the `StatefulComponent` contract from the `unnamed` package. That contract is shaped around functions rather than overridable properties. The saving flag becomes a private `superCalled` field exposed through `isSavingEnabled` and `setSavingEnabled`. `stateBundle` becomes a private `Bundle` returned by `getExtraState` and replaced wholesale by `applyState`. The state holders become a private `HashMap<Any, Any?>` returned by `getStateHolders`. I am keeping the field names so the existing doc comment about `StateDelegate` fields being saved into `stateBundle` still reads correctly. Keeping the fields private also stops callers from poking at them directly, as they could with the old public properties. Dropping the stray duplicate `superCalled` fixes the compile error without any further special handling.

I am importing the delegates from `unnamed`. The new `LateinitStateDelegate` takes its owner as a `StatefulComponent` and is built on `BundleStateProperty`, so wherever the adapter constructs these delegates, probably passing `this`, the owner type now lines up. I still need to check that `StateDelegate` in the same package has a compatible constructor for the existing call sites. The lateinit variant throws `UninitializedPropertyAccessException` if a field is read before it is set or loaded from saved state. So any field the adapter reads early in its lifecycle needs a quick look. `applyState` swaps the bundle reference rather than merging into it, which matches how the old `stateBundle` setter behaved.

For the helpers, I can use the platform directly instead of finding replacements for each one. `inflateLayout(res, parent, false, activity)` maps to `LayoutInflater.from(activity).inflate(res, parent, false)`. The context, parent and attach flag are the same, so view types 16 and 43 produce the same views. `getIntegerRes(R.integer.grid_col_count, ctx)` becomes `ctx.resources.getInteger(...)`. I am replacing it in both places, the `NpaGridLayoutManager` span count and the `SearchListSpanSizeLookup`, so the two still read the same resource and stay equal, as the comment there requires. `getFormattedString` moves to `DimensionUtils.getFormattedString(activity, R.string.aza_contact)`, and the title passed to `openWebView` stays that string. The `logging.Logger` import is probably unused by now. I will drop it and let the compiler confirm nothing referenced it.

Beyond this file, other code that treated the adapter as a `StateRestorable` needs to be updated. That would be an owning fragment or activity calling save and restore, or anything that read `stateBundle` or `superCalled` directly, since those are now private. I also need to confirm that nothing else still imports the old `statevariables` names expecting this adapter to satisfy them.

A test should round-trip state. It should set the delegated fields, take `getExtraState`, give that bundle to a fresh adapter via `applyState`, and check that the values come back. It should also check that reading an unset lateinit field throws. It should verify that `isSavingEnabled` reflects `setSavingEnabled`. For layout, it should check that grid mode gives matching span counts in the layout manager and the lookup, and that view types 16 and 43 inflate, with the rating container's listener wired up.